The worldgen core-count setting does nothing for the DTC v4 city-terrain lifecycle. Those sizing paths still read the real processor count from the Runtime, so the class spins up as many workers as the machine has cores. They should use B7Leistung's configured core count, like the other worldgen pools.

Right now DtcV4CityTerrainLifecycleKerneMixin has a static method, b7leistung$kerneStatisch, that takes a Runtime, ignores it, and returns B7Leistung.weltgenKerne(). Nothing attaches it to a call site, so Mixin never weaves it in. The target class keeps calling Runtime.availableProcessors() wherever it sizes its workers. The other Kerne and Last mixins probably have the same gap: handler methods written but never bound. I'm fixing those alongside this one.

Redirecting the INVOKE of availableProcessors fits better than overwriting whole methods, because only the single call changes and the rest of the target's logic stays intact. I'm targeting both "<clinit>" and "planDetails". The core count is probably read in a static initializer and again per plan, and the handler has to be static to serve the static initializer. I'm setting require = 0 so a missing target doesn't crash startup if the class layout changes. The downside is that a silently unapplied redirect looks like it worked. A test should therefore check that both the static sizing and planDetails report weltgenKerne() and not the machine's core count.